The app has no way to download programs for offline listening. A batch-download screen is needed where a user queues a channel's programs and sees the download list, and downloaded programs play from their files. The root model also has to carry the download state so screens can reach it. When the playing program changes, listeners of the node's info should be notified along with play-info listeners, and in a fixed order.

Today RootNode holds the playing-program info, the live node and the recommend node, but nothing about downloads. The new download bookkeeping and the batch-download screen look it up through InfoManager's root, so I am adding a public final DownLoadInfoNode field next to mPlayingProgramInfo. A single instance on the root means every screen sees the same queue and the same single-threaded worker. setPlayingNode currently stores the node and mode and fires only dispatchPlayInfo(1). Views that care about the playing node's info, such as whether it is downloaded, hear nothing.

I am making setPlayingNode also call dispatchInfoUpdate(1), after the play-info dispatch, and documenting that order. I am also making both dispatch methods private so all notifications go through RootNode's own setters and the order stays predictable. That change needs a check: any outside caller of dispatchPlayInfo or dispatchInfoUpdate will stop compiling and has to move to the setter. A test should set a playing node and confirm that a type-1 play-info listener runs before an id-1 info-update listener. It should also confirm that a listener which removes itself during dispatch does no harm, since both loops iterate over a copy.